In SurvivalGamesTest, the parameterized field stand_in uses snake_case. Every other field in the class, and Java convention, uses camelCase. The field should be renamed to camelCase so the test class stays consistent and style checks stop flagging it. Test behaviour must not change.

SurvivalGamesTest is parameterized. Index 0 is injected into a public String field named stand_in, and index 1 into feature. The start helper passes stub(stand_in) to ServerRun.start together with a fresh temporary folder and PLUGIN. It then checks the log for "Feature " + feature + " activated." before joining Steve, Alex and Notch. The snake_case name is the odd one out beside feature, folder and the other identifiers, which is probably why it gets flagged. I'll rename it to standIn and update its one use inside start.

The runner binds parameters by the @Parameter index, not by field name, so the rename does not affect injection. If the parameter set names tests with a pattern, it uses indices too, though I'll check that. Other references to stand_in elsewhere in the class or project still need a search. A reflective lookup by name, if there is one, would break silently. Running the existing suite unchanged should confirm that every feature still reports "activated". No new test is needed.